On the home tab, the ad banner rotates to the next ad on a timer. After the user opens one of the screens reached from the home tab and comes back, the banner should keep moving on by itself. Today nothing checks that, so a banner that freezes after returning from a sub-screen would go unnoticed. The test should cover rotation both on first show and after coming back.

Right now homeTab checks the banner once, just after main(). ViewPager vp1 has an adapter count of 5 and llPoints has three dots. Then a loop polls getCurrentItem with h.waitFor(50, true) until the item changes or 6 s of wall-clock time pass. It asserts the new item is p0 % 3 + 1, because three real ads wrap back to 1. After that, the test opens each ad's screen and goes back with h.back(), checking that MainGroupFact is on top again. It never looks at the banner after that. A Timer that stops when the fragment leaves and never restarts would still pass.

I'll move the polling loop into a helper, nextAd(vp), and call it twice. Once where it runs today, and once after the loop over the ad screens. A second copy of the loop would be simpler, but a helper keeps the wrap rule and the 6 s bound in one place. It reads p0 fresh each call, so it works whichever item the banner is on after the back navigation. The test has to show that the item changes again within that bound once we are back on MainGroupFact. If the app doesn't restart its timer on return, probably the fragment's resume handling needs a look too.